If the module list server can't be reached when the lesson loader opens, the failure should end in the normal "Error downloading files" message with an empty tile area. It should never end with an exception escaping a background task, which would kill the app on a device. A related case also needs coverage: a download that is cut off mid-zip must leave no module folder, and the tile must still offer "Download". We want both pinned by tests so they don't regress.

The module-list tests already cover the no-internet case, which asserts an empty tile container, a visible scroll layout, and the "Could not find internet connection" message. Nothing covers a server that is down while the connection itself looks fine. In that case the list fetch fails inside a background task. If that failure is rethrown there and not turned into a UI error, Robolectric may not fail the test, but a device would crash. So checking the message alone isn't enough. I also want to catch anything uncaught.

The test swaps the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, because the collection can be written from other threads. It restores the previous handler in a finally block so later tests aren't affected. It then stops stub.server, opens the loader, and waits for "Error downloading files". After that it checks that there are zero tiles and that the recorded crash list is empty. Whether the loader code already routes this failure correctly still needs a look, and it probably needs a fix if the new test fails. Alongside this, the download tests get a truncated-zip case that asserts no Airway folder is left behind and that the tile's button reads "Download" again.